In the post comments screen, sending a reply or a tagged comment misbehaves. A reply can get matched to the wrong comment entry. Tag notifications can go out with the wrong tag list. A failed send raises an error nobody handles, and that can crash the app. Replies should land on the right comment, tag notifications should use the tags that were actually sent, and failed sends should be logged instead of crashing.

When a reply's list gets updated, the code maps over updateCommentsList and picks the entry whose messageWithData.message.entityID equals replyId, then looks up a reply index inside it. Matching on the parent id alone lets an entry through even when its replies don't include this message, so the index lookup can fail or hit the wrong item. I'll also require that it.replies contains an entry whose message equals the current message. Later, the coroutine that sends tag notifications iterates the shared `tags` collection. That list is probably cleared or changed by the UI before the coroutine runs, so I'll snapshot it into a new ArrayList right before launching and iterate that copy.

The send chain ends in a bare subscribe() with no error consumer, so an upstream failure becomes an unhandled Rx error. I'll pass an empty success consumer and an error consumer that logs under the existing CHAT_SDK_SEND_MESSAGE tag with the localized message. Tests should check three things: a reply only updates a parent that holds it, clearing tags right after sending still notifies every tag, and a failing send logs without throwing.